The startup loop that checks whether the request-processing module is up opens a new STOMP session on each attempt and never closes it. This leaves stray websocket connections open. Each attempt should release its session, whether the check succeeds or throws.

Right now the loop in SystemServiceImpl builds a blocking queue and a WebSocketStompClient over SockJS, sleeps three seconds, and then connects to WEBSOCKET_URI, waiting up to one second for the session. The StompSession is a local variable inside the try block. If the subscribe/poll work that follows succeeds or throws, nothing calls disconnect, so every iteration can leak a live connection. The catch only logs "Итерация запуска модуля обработки запросов." and the counter moves on.

I'll declare the session before the try, assign it inside, and add a finally that disconnects it when it is non-null and still connected. Both guards matter. The connect future may time out, which leaves the session null, and the remote side may already have dropped the connection. Putting the disconnect in finally covers the success path as well as the exception path without duplicating it in both. Stopping the stompClient itself is a separate question I'll leave for now. A test should mock the client so that the code after connect throws, then check that disconnect is called once. It should also check that nothing is called when connect times out.